The collage screens all list the same two sets of overlay items, but each listener refers to the shared asset arrays by a different name. The four-photo collage uses "sticker names/icons", others use "overlay images/thumbs" or "set one/two icons/thumbs". That makes it hard to tell that they read the same data, and easy to pair a thumbnail with the wrong image. The four-photo collage category picker should refer to the two overlay sets by the same consistent names as the other collage screens, with no change in what the user sees.

When position 1 is tapped, `FourCollageCategoryClickListener` walks `CollageAssets.stickerNames1`. For each index it builds a `CollageItem` of type "0", passes `stickerNames1[i]` to `setThumb` and `stickerIcons1[i]` to `setImage`, then swaps the grids and resets the adapter. Position 2 does the same with `stickerNames2`/`stickerIcons2` and type "1". The other collage listeners read the same two sets under other names: `overlayImages1`/`overlayThumbs1` and `setOneIcons`/`setOneThumbs`. The asset arrays are probably being consolidated into one naming scheme: `firstOverlayImages`/`firstOverlayThumbs` and `secondOverlayImages`/`secondOverlayThumbs`. This listener has to follow, or it stops compiling.

The mapping has to keep each role. The old "names" arrays feed `setThumb`, so they become the thumbs arrays. The "icons" arrays feed `setImage`, so they become the images arrays. The loop bound here is the thumbs array's length, whereas the other listeners bound on the images array. I keep this edit a pure rename, so the bound stays on the thumbs length. I update the comment so it still warns that the images array must be at least as long. Whether the bounds should match across listeners is worth a separate look. The repeated `setEnabled(true)` in the second branch and the adapter rebuilt on every pass also stay as they are.

`CollageAssets` itself and any remaining users of the old names still need checking, so nothing breaks the build. A test should pin down two things. Selecting category 1 and category 2 yields the same number of items as before, with types "0" and "1". Each item's thumb and image come from the matching index of the thumbs and images arrays, not swapped.